The bottom sheet where users pick which Instagram posts to save is written against an unclear set of names. It extends a base class with an opaque name, overrides single-letter lifecycle methods, and reads unnamed fields for the dialog and for the removing and detached state. The code is hard to read and does not line up with the public AndroidX and Material APIs, and the screens and adapter around it are moving to those APIs. The sheet should behave exactly as it does today (not draggable, not cancelable, back-key handling, loading shimmer, post list, save count) while using the standard fragment, dialog and LiveData calls.

Today `InstaPostSelectionDialog` extends `e.c.a.b.h.e_2` and overrides `B`, `L`, `d0`, `I`, `w0`, `F`, `N` and `P`. It reads `this.f0` for the dialog and checks `l_2` and `z` before it touches views. It builds its dialog by casting to `e.c.a.b.h.d_2`, setting a field `f` and clearing `e().x`. It observes posts through a `d.n.q` observer registered with `.d(v(), ...)`. None of these names says what it does. From the call order and arguments I can read the intent: activity-created, create-view, view-created, create, create-dialog, attach, destroy-view and detach. The two flags guard against a fragment that is being removed or is detached.

The screens around the dialog are moving to public types at the same time. `InstaPostAdapter` now extends `RecyclerView.Adapter` and takes a Glide `RequestManager`. `PostsLoadObserver` becomes an `Observer<InstaPostsResult>` with `onChanged`. The host `InstaDownloaderFragment` is a plain AndroidX `Fragment`. That means the dialog has to move too, or it will not fit the types these collaborators now expect.

My plan is to map each member one to one onto its public counterpart, not to wrap the old shapes. The dialog becomes a `BottomSheetDialogFragment` and the lifecycle overrides take their real names. `f0` becomes `getDialog()`, and the two guards become `isRemoving()` and `isDetached()`. `u(...)` becomes `getString(...)`, and the adapter is built with `listener.getRequestManager()`. In `onCreateDialog` I cast to `BottomSheetDialog`. I call `setDismissWithAnimation(true)` where the field was set and `getBehavior().setDraggable(false)` where the behavior flag was cleared. Cancelable, canceled-on-touch-outside, the content view and `BackKeyDismissListener.INSTANCE` stay as they are. The shimmer's `b()` becomes `stopShimmer()`. A one-to-one mapping keeps behavior close and keeps the change easy to review.

Some edge cases need care. `onActivityCreated` is deprecated in current AndroidX, but I keep the window setup there so it runs at the same point as before. Moving it would be a separate change. The posts LiveData is observed with `getViewLifecycleOwner()` from `onViewCreated`. That ties the observer to the view, which `onDestroyView` tears down by nulling the shimmer, button and other view fields. So a late result should not land on cleared views. Once `postsObserver` is set, later passes only call `loadPosts(shortCodes)` and do not register the observer again. That is still how the code works, and it needs a look if the view is recreated while posts are still empty. In `PostsLoadObserver` the failure path used to try one dismiss call and fall back to another. It now shows the toast with `requireContext()` and calls `dismissAllowingStateLoss()`, which also works if the result arrives after state is saved.

Other code changes with this. `PostsLoadObserver` switches to the same guards and calls `imageAdapter.notifyDataSetChanged()`. The adapter's item count and view holder creation take their public names. The callbacks interface on the host probably needs a `getRequestManager()` accessor in place of `f()`, so I should check that before building. Every fully qualified `e_2`, `d_2` and `d.n.q` reference in this file goes away, and `Observer`, `BottomSheetDialog` and `BottomSheetDialogFragment` are imported.

A test should show that the opened sheet cannot be dragged, cannot be canceled by touching outside, and reacts to the back key through `BackKeyDismissListener`. With posts already present, the shimmer should stop and be gone and the list visible. With posts empty, the subtitle should show the loading text. A successful result should fill the list, set one selected flag per post, and show the save label with the post count. An incomplete or empty result should show the toast and dismiss the sheet. After the view is destroyed, a further result should not reach the cleared views.